The firmware update (DFU) screen mishandles its broadcast receivers in two situations. When the screen is resumed a second time, for example on returning from the system "enable Bluetooth" dialog, the start-service receiver ends up registered more than once. On a device without Bluetooth LE, the screen closes itself during creation, and then it crashes when it is destroyed. The screen should keep exactly one start receiver across repeated resumes. Without BLE it should close cleanly and still show the "no BLE" message.

Right now `onResume` in DfuActivity registers `mDfuUpdateReceiver` with LocalBroadcastManager and `StartServiceReceiver` with the context on every resume. `onDestroy` unregisters both without any condition. The receivers are meant to stay registered while the screen is paused, so that progress keeps updating, so every pause/resume cycle adds another registration. A resume after the Bluetooth prompt is the common case. The opposite problem happens on a device without BLE. There `onCreate` finishes the screen before it is ever resumed, so `onDestroy` tries to unregister `StartServiceReceiver`, which was never registered. A context unregister of an unknown receiver probably throws, and that is the crash.

I could move registration to `onStart`/`onStop` or to `onCreate`. But the existing comment shows the intent: the receivers should live until destroy, and registering in `onCreate` would bring in the no-BLE path. So I'll keep registration in `onResume`, track it with one `receiversRegistered` flag, return early once the flag is set, and only unregister in `onDestroy` when the flag is set. That fixes both problems with the same flag. I'll update the comment too. For tests: one builds the activity, calls setup, pause and resume, and asserts that exactly one registered receiver in the application handles `ACTION_START_SERVICE`. The other turns off `FEATURE_BLUETOOTH_LE`, creates the activity, checks that it is finishing, destroys it without an exception, and checks that the latest toast is `no_ble`.